StraRiverController has small code-quality problems that make it harder to read and to trust. The handler mapped to "/updateStrRiver" is named getStraDetail, so it reads like a query when it really performs an update. A JSONObject is built only to be thrown away at once. The sqlid strings go through needless StringBuilder chains. A System.currentTimeMillis() call throws away its result. I want these cleaned up with the behaviour left the same: same endpoints, same parameters, same sqlid values. This is part of a wider tidy-up across the controllers.

In getStraRivers the code creates a new JSONObject and then at once replaces it with the result of InitParams(model). The first object is never used, so I declare the variable and assign it from InitParams in one step. RequestInitRanges still runs on the object InitParams returns. In insertStRiver there is a bare System.currentTimeMillis() whose value is ignored. The call has no side effect, so removing it changes nothing in the upload flow.

The sqlid values are built with new StringBuilder(StraRiverMapper.class.getName()).append(...).toString(). Plain string concatenation gives the same string and is easier to read, so getStraRivers, deleteStraRivers and updateStraRiver each get the class name plus the statement suffix. I keep the suffixes exactly as they are, because they must match the mapper statement ids.

The handler mapped to "/updateStrRiver" is called getStraDetail. That is misleading, since it puts a uuid and the updateStraRiver sqlid into the map and calls straRiverService.update. I rename the method to updateStrRiver so it matches its mapping. Spring routes by the @RequestMapping value and not by the method name, so clients are unaffected. Two things still need a look: any aspect or log that keys on method names, and anything that calls the method reflectively. The rename is the only change here that anything outside this class could notice. I leave the odd name insertStRiver alone for now, because it matches its own mapping.

A test should check three things. Each of the three handlers passes the same sqlid strings to the service as before. getStraRivers still forwards the type and the parsed end time. The update endpoint still answers at "/updateStrRiver" with a "success" payload. Beyond that, a compile and a quick endpoint smoke test are enough.